The sprite-frame tables on Player2 that drive the hit, splash and strike effects are named after player states: idle, run, attack, jump, crouch, knock, stun and skill. They actually describe the frames of effect images such as fightImage, fight1Image, beat2Image and beat1Image. In Actor's effect drawing, the splash draws fightImage with "idle" boxes and the second effect draws fight1Image with "run" boxes. That makes the code misleading and easy to break when someone edits an animation. The tables should be named after the images they index, everywhere they are used, with no change to what appears on screen.

Actor.drawEffects draws three overlays at the hit point. The showEffect overlay draws game.player.beat2Image using Player2.attackBoxes, and it steps through Player2.attackSteps. The showEffect2 overlay draws fight1Image, or fight1LeftImage when not facing left, using runBoxes and runSteps. The showSplash overlay draws fightImage using idleBoxes and idleSteps. Each branch works the same way: it draws the current frame, advances a tick, and resets and clears its flag once the tick passes the last index of the steps array. Otherwise it looks up the next frame index from that array. None of these tables has anything to do with idling, running or attacking. They are source rectangles into specific effect sheets. Prop.drawEffect, Prop.drawPopEffect, Enemy and Player2.paintStrikeEffects have the same mismatch, where attackBoxes goes with beat2Image and jumpBoxes goes with beat1Image.

The cause is simply naming. Someone reading idleBoxes next to fightImage has to guess whether the wrong table is being used. The only way to check is by cross-referencing coordinates against the image. The pairing is correct, but nothing in the code says so.

I want to rename each table after the image it slices. That gives attack→beat2, run→fight1, idle→fight, jump→beat1, skill→bomb, crouch→skill1, knock→skill2 and stun→skill5, for both the Boxes and Steps arrays. I considered adding comments at the use sites, or keeping the old names as aliases pointing at new ones. Comments drift, and aliases would leave two names for one table, which is the ambiguity I'm trying to remove. Moving the tables into a separate effects class is also an option. But the images themselves hang off game.player, so keeping the tables on Player2 next to them is the smaller, clearer step. I'll leave the array contents alone. That includes the knockSteps array declared as new int[9], whose comment says only its length matters. It just gets the new name and keeps the comment.

Since this is a pure rename, the behaviour must be identical. The end checks compare against the same lengths as before. The former attackSteps has fifteen entries, runSteps six and idleSteps ten, and those arrays are unchanged under their new names. Frame indices into the box tables stay within the same bounds. The splash branch keeps its early return after resetting. The facingLeft split between drawAligned and drawAlignedMirror is untouched.

Every reference has to move together, or the build breaks. That means Actor.drawEffects, Prop's two effect methods, Enemy's animating block and Player2.paintStrikeEffects, plus the declarations themselves. I should still search the project for any remaining uses of the old names, such as skillBoxes, crouchBoxes, knockSteps or stunBoxes, in code I'm not currently editing. Those declarations are being renamed too, so any leftover reference will fail to compile, which at least makes misses visible.

A test should pin that each renamed steps array has the same length and contents as before. It should also check that each boxes array has the same rectangles. In particular, beat2Steps has fifteen entries, fight1Steps six, fightSteps ten and beat1Steps six. A behavioural check is also worth having: trigger showEffect, showEffect2 and showSplash on an Actor, call drawEffects repeatedly, and confirm each flag clears after the same number of calls as before, with effectFrame, effectFrame2 and splashFrame back to zero.